The index-aware filtering iterator in z1 is hard to read and maintain. Its fields and helper method have single-letter names (a, b, c, d, e, a()), so a reader has to rely on comments to work out which is the source iterator, which is the predicate, and which flags track lookahead state. The iterator should keep exactly its current behaviour, while the names make the lookahead logic clear on their own. This fits the similar cleanup being applied to neighbouring iterators such as z0.

Right now z1 wraps an IndexedIterator and an IndexedPredicate. Its private helper a() advances the source until the predicate, given the source's current index and element, accepts something. It stores that element in e and sets c to true, or sets c to false when the source runs out. hasNext() runs a() only when d is false, then sets d so repeated calls do not consume further elements. next() triggers the lookahead if needed, throws NoSuchElementException when c is false, and clears d so the following hasNext reads ahead again. The logic is correct, but every name is opaque, and the comments carry all of the meaning.

I'll rename without restructuring anything. a becomes iterator, b becomes predicate, c becomes hasNext, d becomes hasNextEvaluated, e becomes next, and a() becomes nextIteration(). I'm deliberately not simplifying next()'s "hasNext = hasNext()" assignment or merging the flags. Any restructuring would mix a behaviour change into what should be a pure rename. The field named hasNext does coexist with the method hasNext(), but Java resolves those separately, so that is fine. The comment that mentions d needs updating to the new name, and the z0 cleanup follows the same pattern.

Since nothing observable should change, the existing tests are the check. They should cover repeated hasNext() calls not skipping elements, next() without a prior hasNext(), NoSuchElementException at exhaustion, and the predicate receiving the correct index for each element.